Registration does not work against the real backend. The registration screen sends literal placeholder text in place of the app's reseller id and API key when it builds and submits the new user, so the server cannot tie the account to this app's reseller. A similar problem exists on the profile screen. The wanted outcome is that registration uses the app's configured reseller id and API key. It matters because sign-up is the first step for new users. Separately, hiding the ads on that screen should resize the form reliably.

Right now RegisterActivity builds its RegisterUser with the literal "YOUR_RESELLER_ID" and calls registerUser with the literal "YOUR_API_KEY". Those are placeholders that never got replaced, so every registration request carries values the server will not accept. The app probably already keeps the real values as the string resources reseller_id and api_key. The splash screen's new polls fetch reads them that way, so I'll use getString(R.string.reseller_id) and getString(R.string.api_key) in both spots. ProfileActivity has the same placeholders in its user update and in its getPolls call, so it changes in the same way. Hardcoding the real values again would just scatter them across activities, and resources keep one source per build.

The second issue is in the ads-hiding path. Inside runOnUiThread the code hides part_ads_webview. Right after that, outside the Runnable and so on whatever thread reached that branch, it sets new LinearLayout.LayoutParams on register_form_wrapper (weight 5f) and register_ads_wrapper (weight 0f). If that thread is not the main thread, changing layout params there is wrong and can throw or race with the visibility change. I'll move the null-checked weight changes into the same Runnable so hiding and resizing happen together on the UI thread. The null guard stays, since the wrappers may not be bound when this path runs.

A test should confirm that a registration submission carries the reseller id from resources and the API key from resources. A second test should check that after the ads are dismissed the form wrapper has weight 5 and the ads wrapper weight 0. Other activities that still pass these placeholders need a separate look.